In the quick switch gesture from home, a fast fling always completes the switch, whatever direction it goes in. If a user starts dragging toward quick switch and then flings back the other way to cancel, the launcher still goes to the quick switch state. A fling should only commit when it moves the same way as the drag. A fling in the opposite direction should return to the starting state.

In QuickSwitchTouchController's drag end handling, targetState is mToState whenever isFling is true or progress is above 0.5. Any fast fling commits to QUICK_SWITCH_FROM_HOME, and the sign of velocity is never looked at. Progress comes from Math.abs(displacement) times mProgressMultiplier, so the magnitude tracks how far the finger has gone but the direction is thrown away. That means I have nothing to compare the velocity against at drag end. I'll keep the latest displacement in a field, mDisplacement. It gets set to startDisplacement in onDragStart and refreshed in every onDrag call.

At drag end, a fling goes to mToState only when Math.signum(velocity) equals Math.signum(mDisplacement), and otherwise back to mFromState. A slow release keeps the existing progress > 0.5 rule. I'm using the stored displacement rather than a fixed expected direction because progress is sign-agnostic and I don't want to assume which way the gesture runs. One edge case is a displacement of exactly zero: signum gives 0, so a fling with nonzero velocity falls back to mFromState, which seems acceptable. The duration calculation already follows targetState, so it needs no change. A test should check that a fling in the drag's direction commits, a fling against it reverts even with progress above 0.5, and a non-fling release still uses the 0.5 threshold.